The home screen's core button does not actually connect or disconnect the VPN. Every tap, in any state, only reaches usage tracking, which does nothing in this build. Tapping while disconnected or in error should start a real connection to the chosen server, asking for VPN consent first when needed. Tapping in any other state should stop it.

Today the button's action, ToggleVpnFromHomeAction, checks whether the state is DISCONNECTED or ERROR. In full tunnel mode it also asks VpnService.prepare for consent. Every branch except the one that launches the consent request then ends in startUsageTracking(context, access, node), which is an empty stub. The "stop" branch calls the same method with the same arguments, so a connected user has no way to disconnect. I keep the existing branching and the consent check. The connect branches call mainViewModel.connect(context, node, access), and the other branch calls controller.disconnect(context). The HomeScreen consent launcher, which runs once RESULT_OK arrives, has to call connect with the same argument order. Otherwise the path where consent is needed still never connects.

The view model needs real connect and disconnect methods. They probably drive VpnManager.updateRuntime and resetUsage. A test should tap Connect and grant consent through the started activity result. It should then see CONNECTED and "Disconnect", check that traffic through the SOCKS inbound raises bytesIn and bytesOut, and check that tapping Disconnect stops the session.